The saved-areas screen and the other travel-planner screens still extend the plain base activity, unlike the app's ad-enabled screens. They should carry the app's shared banner behaviour so ad display stays consistent across these screens and is managed in one place.

SaveAreaActivity currently extends I5.BaseActivity and implements SaveAreaCallback. It binds its views by hand, lists the view model's savedAreas, and deletes an area only after the user confirms in a dialog. None of that depends on which base class it has. What it lacks is the shared banner handling. Trip planner screens such as Travel_main, Tripplanner and TripSavedActivity are getting the same treatment, so I am moving them all onto BannerActivity in the ads package together rather than wiring ads into each screen.

Swapping the superclass is the smallest change that fits. It assumes BannerActivity sits on top of the same base, so lifecycle and binding behaviour stay intact. I still need to check that, and also check that nothing in SaveAreaActivity overrides a hook that BannerActivity needs called through super. The layout may also need a banner container. A test should open the screen and confirm that the list still shows, that deleting still needs confirmation, and that the banner follows the app's usual rules.